The AQ1S home screen misbehaves around its lifecycle. The spotlight guide and the OTA upgrade prompts are scheduled on delays that still fire after the screen is gone. The two guide animations loop forever even after teardown. A restored state without a saved device id leaves the device id at 0 instead of the one the screen was opened with. The delayed redraw after an error shows an outdated record. In streamer mode the brightness bar moves but the displayed light level does not follow. The screen should stop its pending work when destroyed, keep the right device, and always show current state.

Several delayed or repeating jobs in this activity outlive it. The spotlight guide in setupViews, the forced upgrade prompt and the recommended upgrade prompt each start an `Observable.timer` and throw away the subscription. If the user leaves within the 800 ms or 500 ms window, the consumer still runs and tries to show popup windows against a decor view that is being destroyed. The guide's `verticalAnimator` and `horizontalAnimator` use a repeat count of -1, and today only guide completion stops them. `onDestroy` cancels only the promote `animator`.

For the timers, I'll keep a single `CompositeDisposable` field, add each timer's `Disposable` to it, and clear it in `onDestroy` before `super.onDestroy()`. I prefer this to storing three separate `Disposable` fields. The spotlight timer can be started more than once by repeated setupViews calls, and a composite holds every pending instance. I use `clear()`, not `dispose()`, because it is enough at teardown and keeps the field usable. In the same method I cancel both guide animators when they are non-null. I don't null them the way the promote animator is nulled, since nothing later in teardown depends on that. The comments on the animators and on `onDestroy` need to say they now also stop on destroy.

The restore path in `initData` reads `savedInstanceState.getLong(key)`, which returns 0 when the key is absent. So a bundle saved before the id was written, or by a path that didn't write it, leaves the screen with device id 0 even though the launching intent still carries the real one. I'll use the two-argument `getLong` with `getIntent().getLongExtra(key, 0)` as the default. That keeps the saved value when present, falls back to the intent otherwise, and only ends at 0 when neither has it. The comment there should describe that.

The runnable posted with a 1000 ms delay captures the `aqRecord` parameter, which shadows the field. Using it for the error check is intended: the warning hides only if the record that triggered it has no error. Using it for `setupViews` is wrong, because a newer record may have arrived during that second, and the redraw would roll the UI back. I'll redraw from `Aq1sHomeActivity.this.aqRecord` and keep the error check on the parameter. I'm assuming the field is always assigned before this runs. It probably is, but whether it can be null at that point still needs a look.

In the streamer mode branch of setupViews, the vertical bar is set from `getStreamerMode().getLight()`, but unlike the other modes nothing applies that value to the light preview. I'll call `changeLight` with the light divided by 100 as a float, matching the bar's 0–100 scale. I should confirm that `changeLight` expects a 0–1 fraction, as its other callers probably do.

A test should finish the activity inside the timer window and assert that no OTA or spotlight popup is shown afterwards. It should check that both guide animators are no longer running after destroy. It should restore from a bundle lacking the device id and expect the intent's id. It should feed two records less than a second apart and check that the delayed redraw reflects the second one. Finally it should render a streamer mode record and verify the light preview matches the bar.